Our Robolectric tests "tap" things by calling performClick on a view found by id, or on a label's parent. That passes even when the thing can't really be touched: hidden, zero-sized, or not the view a touch would land on. Tests should tap what a user sees, by its visible word or icon description, and fail when it isn't actually tappable.

Today the test helper class (SignIn) offers withText, which finds the view showing exact text. Callers then guess what to click. In VersionUpdateTest the label is clicked if clickable, otherwise its direct parent, which assumes a depth of one. IndexActivityTest and IndexFragmentTest call performClick on ids or tiles directly. None of these checks visibility or size, so a tab hidden by layout would still "work". I want one helper that, given a root and a word, finds the view whose text or content description matches. It then climbs parents until one is clickable and asserts that view is shown with nonzero width and height.

Matching content description matters because some bottom tabs or notice entries are probably icons. Climbing parents until clickable matches how touch dispatch reaches an enclosing group, better than the one-level parent hack. If nothing matches, the helper should fail loudly. If the climb hits the top without finding a clickable view, the size and visibility check still runs on the top view. Callers need laid-out views, so IndexActivityTest adds windowFocusChanged(true) and idles around the tap. Tests should show that bottom tabs, grid tiles and the notice entry all reach their target.